The offline-resilience tests for event content are split into one test per screen. The gallery and the videos each have their own "failed fetch keeps the stored rows" test, and polls and surveys are split the same way. Each of these tests enters the event, loads the screen, takes the server down and reopens the screen. That repeats a costly setup for a single check. The gallery and videos checks should run in one test, and the poll and survey checks in another. Coverage should stay the same while the duplicated slow flows go away.

Today aFailedGalleryFetchKeepsTheStoredImages and aFailedVideoFetchKeepsTheStoredVideos each call AppFlow.enterEvent and then open their drawer entry (6 for GalleryActivity, 7 for VideosActivity) to prime the stored data. Each then calls serverDown() and reopens the entry to check the first row. The two tests differ only in which screen they open, so I'll merge them into aFailedGalleryOrVideoFetchKeepsTheStoredRows.

The merged test enters the event once and primes both screens while the server is up. The order matters here: the gallery and the videos both have to be loaded before serverDown(). Otherwise the second screen would have nothing stored and its assertion would fail for the wrong reason. After the outage it reopens each screen and asserts "Opening" in the grid_text of the gridview and "Summit trailer" in the video_title_txt of the video_list. Those are the same expectations the separate tests have.

I considered a parameterized test instead. It would still pay the enterEvent cost once per screen, which is the cost I want to avoid. The catch with merging is that a gallery failure hides the video assertion. That seems acceptable even though the assertEquals calls carry no message naming the screen.

PollsInfoTest gets the same treatment. Polls and surveys are primed together before the outage, and each reopened list must still report one adapter item.